The in-memory debug log buffer trims itself wrongly. Once it grows past 20000 characters it discards almost everything and keeps only the small tail, so recent history is lost. It should keep the most recent 20000 characters, even when several threads log at once.

Right now logDebug appends a timestamped line to the static LogUtils.logDebug string. When the length exceeds 20000, it calls substring(20000). That keeps only what lies beyond index 20000, so a 20050-character buffer shrinks to 50 characters. The comment even describes this as intended, but the goal is a rolling window of recent output. The fix is to take the substring starting at length() - 20000, which keeps exactly the last 20000 characters, and to rewrite the comment to match. Because the buffer is a shared static string built with a non-atomic read-modify-write, simultaneous calls can drop lines or trim against a stale length. Making the method synchronized is the simplest guard.

A test should log enough to pass 20000 characters. It should then assert that the buffer length is exactly 20000 and that it ends with the last message. It should also check that a buffer at or under 20000 characters is left untrimmed. The trim can cut partway through a line, and that is acceptable. Any other code that reads or clears logDebug directly probably also needs a look for thread safety.